LabelSelectionDialog keeps its LabelListViewModel in a field typed as AdState. That type has nothing to do with view models, so the field is misleading and confusing to work with. The field should be a proper lazy view model holder, so the dialog's view model wiring reads and behaves like a standard fragment viewModels() delegate.

The constructor builds the view model lazily. It takes the class reference for LabelListViewModel, a store producer (ViewModelLambda kind 2, the owner's ViewModelStore), a factory producer (OwnerLambda kind 19, the owner's default factory or else the fragment's), and an extras producer (ViewModelLambda kind 3, the owner's default CreationExtras or Empty). All of these go into an AdState. That is the same four-argument shape as androidx's ViewModelLazy, so AdState is probably just the wrong name on the lazy holder. I will type the field and the construction as androidx.lifecycle.ViewModelLazy and import it. The producers stay as they are.

Any callers that read viewModel probably treat it as AdState or call a getter on it, so those still need a look. They should call ViewModelLazy's value accessor instead. A test should check that resolving viewModel gives a LabelListViewModel held in the owner's store. It should also check that repeated reads return the same instance.